The email list in the support site screen is fetched through a background helper whose names (a requester with start, cancel, attach and detach calls) differ from the ones other screens use for the same kind of work. Several screens each use their own variant, which makes the lifecycle handling hard to compare and keep consistent. This screen should move onto the shared background download API the rest of the app is adopting. Behaviour must stay the same: fetch once when enabled, survive rotation without refetching, and cancel when the screen finishes.

Right now SupportSiteActivity fetches the user's emails through BackgroundRequester. In onCreate it starts a request under the key "SupportSiteFragment.NET_GET_EMAILS", but only when ConfigChecker.isEnabled is true and the emails list is empty. That way a rotation after a successful fetch, which restores the emails, does not fetch again. The work itself is a BackgroundRequest whose perform() calls getTripDeck().getUser(), and the result goes to a RequestCallback whose onResult replaces the list when the response is not null. onPause cancels the request if the activity is finishing and otherwise only detaches the callback. onResume reattaches the callback if the request is still running.

The need is consistency, not a bug in this flow. Other screens such as TripSyncEmailFragment and TripSyncSignupPasswordFragment, and PushRegistrationServerManager, each use their own helper (BackgroundTaskManager, NetworkTaskManager, TaskRunner) for the same start, cancel, detach and reattach pattern. They are all moving to one API: BackgroundDownloader with Download and OnDownloadComplete. This screen should use it too, so that every caller shares one vocabulary and one set of semantics.

I'm keeping this a direct one-to-one mapping rather than reshaping the lifecycle code. start becomes startDownload, cancel becomes cancelDownload, detachCallback becomes unregisterDownloadCallback, isRunning becomes isDownloading, and attachCallback becomes registerDownloadCallback. The anonymous request class implements doDownload() instead of perform(). The callback keeps its onResult(TripDeckUserResponse) method, so the list-replacement logic and its null handling stay exactly as they are. I could rename the local variable requester to match the new type, but it only adds churn, so I'm leaving it. I'm also not adding any new guard conditions. The ConfigChecker check and the empty-list check stay as they are.

The main edge case is the key string. It has to be spelled identically in onCreate, onPause and onResume, and the comments already warn about this. I'm leaving it as "SupportSiteFragment.NET_GET_EMAILS" even though the class is an activity. Renaming it is unrelated, and it could collide with or orphan a running download if anything else refers to the same key, which still needs a look. The other important case is rotation mid-fetch. The old instance unregisters in onPause, and the new instance registers in onResume only if isDownloading is true, so the result lands in the new emails list. I need to check that BackgroundDownloader delivers a result that finished while no callback was registered. Otherwise a fetch that completes during the rotation gap would be lost. The old helper probably behaved the same way, but I can't assume that.

The imports switch over as well. The other callers listed above are migrating in the same sweep, and if the old helper classes are being dropped from the library, any caller left behind will fail to compile, so I'll search the project for remaining uses. A test should pin down three things. First, a fresh start with the config enabled and no emails starts exactly one download under that key. Second, a restored instance that already has emails does not start one. Third, finishing cancels the download while a plain pause only unregisters it, and a resumed instance receives the result when the download is still in flight.